The JSON models, MediasModel among them, mark their field names with an unclear annotation, `ab.b_2`, instead of Gson's standard one. It is hard to tell what these fields map to or which serializer honors the mapping. The mapping should be stated plainly using Gson's own annotation, with unchanged JSON keys.

Today MediasModel marks `categoryUrl`, `name` and `url` with `@ab.b_2("…")`, written fully qualified, so nothing else in the file refers to that type. From the usage it probably plays the role of Gson's field-name annotation. But the name says nothing, and I can't be sure Gson reads it unless some adapter in the project treats it specially. That still needs a look. I'll replace each one with `SerializedName`, import `com.google.gson.annotations.SerializedName`, and keep every key string exactly as it is: "categoryUrl", "name" and "url". The field names already equal the keys, so dropping the annotations would work too, but keeping them explicit protects against renaming or shrinking of fields.

This is a sweep across all models: WidescreenModel, MediaModel, MediaUrlModel, Currency, the request and response classes, and others. Those that `import ab.b_2` lose that import. Afterwards I should search for any remaining `b_2` uses. The Parcelable code stays untouched. A test should deserialize a JSON object with all three keys into MediasModel and assert that each field is filled.